Text alignment and screen switching are controlled by bare numbers, like 0, 1, 2 or 7, passed to the text drawer and the view controller. Nobody can tell what those numbers mean without looking elsewhere, and comments have to explain them. Callers should use readable names so the intent is clear and mistakes are easier to spot.

In UI_button.drawText I pass a literal 0 as the style argument to glTexPantalla.draw, and only a comment tells the reader that 0 means "centre on the point". Other callers do the same thing. GLPanel and GLFinishPanel pass 0, and Contador passes 1 for the timer. The view classes call setViewActual with 1, 2, 5 and 7, and MySurfaceView calls it with 1 and 4 and compares the actual view id against 6. I plan to add named values to Constants, such as CENTER_ALIGN and LEFT_ALIGN and the PANTALLA_* screen ids, and use them at every call site. I prefer this to keeping comments next to the numbers because comments drift and the numbers stay opaque.

The named values have to keep exactly the old numeric values. I probably need to check that the text drawer's switch and the view controller's mapping still agree with them. Comments that say "view 1", "view 4" and so on should also be reworded. Behaviour must not change. A test should pin down that each constant equals its former literal, and that a button label still renders centred.